HonorStrip.bindHonors takes its coroutine scope as a project-local `coroutines.Scope` type. The rest of the UI code is moving to the standard kotlinx coroutines types, so callers holding a regular coroutine scope cannot pass it in. The method should accept the standard scope type instead.

Right now bindHonors clears the strip with removeAllViews and rebuilds every chip in a fixed order: honour, current rank, last week's rank, awards, weekly badges, then theme contest badges. Its scope parameter is typed as `coroutines.Scope`. Related classes such as JobInputsRequest and PublishJobCoroutine are being moved onto SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope. If this signature keeps the old type, the strip no longer fits the scopes those callers hold. I will change only the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. I am not adding an overload or an adapter, because that would keep the old type alive.

Everything else in the method stays as it is, including the null-as-empty handling. Every call site of bindHonors needs a look to confirm it passes a CoroutineScope. I also need to check that whatever work the method launches on the scope still compiles against the standard API. A test should bind the strip twice with a real CoroutineScope. It should check that the chips are not duplicated and that the order stays the same.